The block-list lookup in PersonalMoreDialog casts the response data to JsonObject even though the data already comes back with that type, which leaves a redundant cast and an otherwise unneeded import. Tidy it without changing how the block status is determined.

Inside the io-thread step, the code takes netResult.getData(), casts it to JsonObject, reads "blockList" as an array, and compares each YXUser id against targetId. The request is probably declared with JsonObject as the result's data type, so getData() already yields a JsonObject and the explicit cast adds nothing. Its only effect on the file is that the com.google.gson.JsonObject import exists solely to support it. I drop the cast and the import and call get("blockList") on the data directly. I keep the rest of the chain and the comment as they are.

The described edge case still holds. When the data is not an object holding a "blockList" array, the stream throws, onSuccess never runs, and isBlack stays null. The String.valueOf comparison of user ids is untouched. Before relying on this, I still need to confirm that getData() is really typed as JsonObject for this call. A test should pin down that a matching id still marks the user as blocked and that malformed data still leaves isBlack null.